The delete confirmation dialog and the action bar title in AssignExcersice are set up through one-letter method calls on AlertDialog.Builder and ActionBar, such as r, i, o, j, d, t and D. No one can read from these calls what the dialog shows or does. The code should use the normal AppCompat method names so it reads and behaves like the other activities, such as ManageNotice, ManageGym and ManageMeasurement. Those activities are being cleaned up the same way.

In the "delete" branch, the dialog is built with calls whose intent I can only infer from their arguments. The title gets R.string.confirm and the message gets R.string.msg_dou_want_to_delete. A positive button labelled R.string.yes calls deleteAssignment(assignment.getId()). A negative button uses android.R.string.no with an empty listener. The dialog is made non-cancelable and then shown. In onCreate, the action bar title is set to R.string.assigned_exercise through a call named D. The reason these names are unreadable is unclear. The dialog already uses the readable AlertDialog.Builder type name, so I only need to swap each call for its public counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false), show, and ActionBar.setTitle. The other activities are getting the same mapping, which keeps the replacements consistent.

Behaviour must not change. The button order, the listeners and the non-cancelable flag all stay as they are. Deletion still happens only when the user presses yes. I am keeping the getString overloads rather than passing resource ids, so the arguments stay the same. The rest of the file may still contain similar opaque calls, so that needs a look, along with any imports that refer to unclear classes. A test should check that the dialog shows the confirm title and the delete message. It should check that yes triggers deleteAssignment with the assignment's id, that no deletes nothing, and that a back press does not dismiss the dialog. It should also check that the action bar title matches assigned_exercise.